Several screens, including the maintenance-item add/edit screen, call the utility, popup and toast libraries through short, unclear names such as `ToastUtils.u`, `ToastUtils.w`, `b0.a`, and builder calls `.f`, `.g`, `.r` and `.a`. Nobody can tell what these calls do by reading them, and they probably don't match the libraries' documented public API. I want the screens to use the libraries' normal, readable entry points. Behaviour must stay exactly as it is today: the same toasts, tip popup placement, input popups that focus and open the keyboard, and cancel handling.

This activity talks to three libraries through names whose meaning is unclear. Toasts go through `ToastUtils.u` with a string resource id and `ToastUtils.w` with a string. The tip popup's Y offsets come from `b0.a(10f)` and `b0.a(-10f)`. The maintenance input popup is built with `XPopup.Builder(this).f(true).g(true).r(...).a(popup)`, and its callback subclasses `f_2` and overrides `h`. Nothing in these names shows intent. They also probably don't match the public API of the library versions we depend on, so the code is fragile as well as hard to read. I want every call to map to the library's documented method while keeping the arguments and call order unchanged.

Here is how I read the mapping from context. The builder call is followed by an editable custom popup, so `f(true)` and `g(true)` are the auto-focus and auto-open-soft-input flags, and they become `autoFocusEditText(true)` and `autoOpenSoftInput(true)`. `r(...)` becomes `setPopupCallback`, with `SimpleCallback` as the base class. `a(popup)` becomes `asCustom(popup)`. The overridden `h` carries a comment saying it runs on every dismiss, so it is `onDismiss`. The `isSubmitted` guard stays inside it: `onCancel` still fires only when the popup closes without a valid confirm. `b0.a` with a float argument is a dp-to-pixel conversion, so it becomes `SizeUtils.dp2px`. The negative value for the bottom offset passes through unchanged.

All toasts, whether they take a resource id or a plain string, go to `ToastUtils.showShort`. That covers the add and modify success messages, the validation error from the popup's confirm handler, and the guards in `saveMaintenance`: empty name, no cycle enabled, a switch on with a null cycle value, and an advance reminder not less than its cycle. I am assuming the current calls show short toasts, and that is the one point to confirm against the library before committing. Otherwise a message could silently change duration. The comparisons themselves, such as `advanceMileageReminder!! >= (mileageCycle ?: 0)`, stay exactly as they are.

The `TipsQMUIPopup` setters change from `setPreferredDirection`, `setPositionOffsetYWhenTop` and `setPositionOffsetYWhenBottom` to `preferredDirection`, `offsetYIfTop` and `offsetYIfBottom`. These names have to resolve on that class or its parent, and I still need to check that they exist and take an int. Direction `0` and the ±10dp offsets stay the same. The import list follows the change: `b0` goes out and `SizeUtils` comes in, `f_2` goes out and `SimpleCallback` comes in.

I could wrap these calls in project-level helpers, but that adds a layer without making anything clearer. Calling the library's own names directly is what any reader will recognise. The same pattern appears elsewhere, so the other screens need the same treatment. `AlarmRecordSettingActivity` uses `c0.c` for strings, which becomes `StringUtils.getString`, plus the same builder flags and tip setters. `PopupLabelAlarmSetting` has the same builder and toast calls. `CustomListActivity` uses `LogUtils.j`, which becomes `LogUtils.e`, and it imports further utilities under short names. I'll search the whole project for any remaining one-letter calls on these library classes so nothing keeps resolving to something unexpected.

These paths are mostly UI, so the main check is a clean compile followed by focused manual runs. Saving with each validation failure should show the expected message and not finish the activity. A successful add or modify should toast and close. The tip popup should sit above its anchor with the 10dp offset. The input popup should focus its field and open the keyboard. Dismissing it without confirming should call `onCancel` once, and a valid confirm should not call it. A popup-level test of that dismiss rule, if one can be set up, would be the most useful thing to pin down.